Chat message timestamps are typed as `q.e.a.u_2`, a class whose name says nothing about what it holds. The base message builder, the concrete message value, and every message subtype (gift, doll, flash image, call, and others) should instead expose and accept a proper zoned date-time. That way callers and readers know what they are handling and can use the standard date-time API on it.

Right now the concrete value class stores `messageTime` as `u_2`. It returns it from `getMessageTime()`, passes it through the constructor, keeps it on the Builder, and takes it in `setMessageTime`. `ChatMessage.create` and the abstract `Builder.setMessageTime` use the same type. What `u_2` actually is stays unclear from its name. Since the threeten backport's `ZonedDateTime` is already what a zoned timestamp calls for, I want `org.threeten.bp.ZonedDateTime` to be the declared type everywhere. A local alias or wrapper would only add another hop. Swapping the type directly keeps the field semantics identical: same null check in `build()`, same immutability, only the declared type changes.

This is a signature change on an abstract API, so it has to happen in lockstep. That means `ChatMessage` (both `create` and the abstract setter), this class, `AutoValueCallMessage`, and the generated-style `AutoValue_GiftMessage`, `AutoValue_GiveDollMessage`, and `AutoValue_FlashImageMessage`, which use fully qualified names. It probably also means the abstract subtype declarations and any callers constructing or reading `messageTime`. Those still need a look, as do equals/hashCode/toString if they touch the field, and any place that formats the time. A test should build a message with a `ZonedDateTime`, check that `getMessageTime()` returns the same instance, and confirm that omitting it still fails `build()`.